After a user signs in, adds a plate from the Home tab's top "add car" card, and returns to the Home tab, the Home tab should stop offering to add a car. It should show the banner card for the new plate instead. Today that return to Home is not covered, so a stale add-car card could go unnoticed. That is the first thing a new user sees after adding a car.

Right now openFromHome signs in and taps the Home tab's topLayout straight away. It keeps MainActivity in a local variable, so the test stops on the car list once it confirms the plate 辽A12345 is saved as the default group. It never drives Home again. It also never resumes MainActivity after the login screen closes. The add-car card the user taps really appears only when Home comes back to the front, so the test should resume there before it taps.

I'll keep MainActivity in a field so the end of the test can resume it. Then it waits until identityHelper's bannerBinding.carLicenseTv reads the new plate, and checks that topLayout is GONE. It has to wait instead of asserting at once, because the Home tab probably reloads the user's cars asynchronously when it resumes. This pins down two things: the banner shows the newly added plate, and the add-car card disappears. If Home doesn't refresh on resume, that code needs a look too. I'll update the class Javadoc to say Home then shows the car's card.